The ad helper code is hard to read because of unclear names. The SDK initialiser, AdInitUtil.initTb, has a name that does not say what it does. The feed ad id getters are called getFreeId and getFreeIds even though they read the information/feed ad config. Several listener overrides use meaningless parameter names such as p0, p1, i, s and b, and the banner helper calls its ad parameter mBannerAd as if it were a field. The names should say what each thing is. This is a readability-only cleanup, so ad behaviour must stay exactly the same.

Right now every ad entry point goes through AdInitUtil.initTb. That covers the three banner paths in BannerAdUtil, the feed loader, InteractionAdUtil, and StartActivity. The function calls onSuccess right away when the SDK is already initialised, ads are disabled, or the app is in audit mode. Otherwise it starts the SDK and reports true or false. "Tb" says nothing about this, so I am renaming it initSdk, which describes the job. The feed id getters read "information.ad.id" and "information.ad.ids", so "Free" is misleading and they become getFeedId and getFeedIds.

I am keeping this to names. In BannerAdUtil.showAd the parameter mBannerAd uses a member-field prefix, so it becomes bannerAd. The dislike callback's onSelected(i, s, b) becomes onSelected(position, value, enforce). The SplashAdUtil listener parameters p0 and p1 get names like ad, error, splashAd and closeType. The fail callback in AdInitUtil gets code and msg. The feed render callback's Boolean becomes isExpress, and the fully qualified android.view.Gravity there gets a proper import. Renaming override parameters in Kotlin is allowed, though it can raise a warning about differing from the supertype's names. Callers use positional lambdas here, so nothing breaks.

I considered keeping initTb as a deprecated alias so other callers don't break. The callers are all in this project, though, so renaming every use at once is cleaner and leaves no second name around. I still need to search the whole project, including Java callers, since initSdk is @JvmStatic. The AdsTest instrumentation test also calls the initialiser and needs the new name. Any other use of getFreeId or getFreeIds probably needs updating too. Behaviour-wise, the try/catch in showBiddingBanner stays as it is. So do the container guards, the VIP checks, and the dislike dialog that hides the container.

For tests, the existing AdsTest init check should keep passing once it calls initSdk. It resets isInit to false, waits for the callback, and reads the Boolean result. That pins down that the rename still reports the initialisation result through the callback, though with isInit reset it does not exercise the already-initialised early return. A compile of the whole module is the main safeguard that no caller of the old names was missed.